The settings screen's click handler still has placeholder local names left over from quick writing. The Intent that opens BindPhoneActivity is called intent1. The logout confirmation builder is dialog2, and its button callbacks take arg0 and arg1. Next to an `intent` and a `dialog` in the same scope, these names are easy to confuse and hard to read. I want the names to describe what each thing holds, with behaviour left exactly as it is. The same cleanup applies to the StoreFragment update-error callback, whose message parameter is arg0.

In the promotion-agent branch of the click handler, when the user has no bound phone, the code shows a toast and starts BindPhoneActivity through a local `intent1`. That local sits beside the shared `intent` that the other branch assigns for ShareActivity. A reader has to check which one is which. In the `row_exit` case, the AlertDialogWrapper builder is named `dialog2`, yet the value it produces is stored in `dialog`. So the "2" suggests a second dialog that doesn't exist. The positive and negative OnClickListener callbacks take `arg0, int arg1`, which says nothing about their roles.

I'm only renaming, nothing else. `intent1` becomes `bindPhoneIntent`, and `dialog2` becomes `dialogBuilder` at each call to setMessage, setPositiveButton, setNegativeButton and create. The listener parameters become `dialogInterface` and `which`. I considered reusing the outer `intent` for the bind-phone path to drop the extra variable. I'm keeping a separate local, because merging them would change which variable later code in that case might read, and this work is meant to keep behaviour the same. The comments stay in place: one notes the activity is started without a result, the other says only a button closes the confirmation. `setCanceledOnTouchOutside(false)` also stays as it is.

The one thing to watch is that every use of the old names gets renamed. The Java compiler catches any I miss. The new parameter names must not shadow anything the listener bodies use; the negative callback is empty and the positive one doesn't reference the parameters. In StoreFragment's `onError`, `arg0` becomes `message` in both the signature and the toast text. No new behaviour needs a test. A build, plus a quick manual check of logout and of the bind-phone prompt, is enough.